The offline-school list items currently carry only a status and their other existing fields. The server also returns a name, title, description and picture for each entry, and these are dropped during parsing. Screens that show offline courses therefore cannot display them. The items should keep these values so the screens can read them.

The nested item class in SchoolOfflineData exposes a status field with a getter and setter. It has nothing for the describe, name, picture and title values that the payload probably includes, so the JSON mapper silently ignores them. The fix is to declare those four fields as Strings with plain getters and setters. That matches the style of the existing setStatus accessor, and it lets the deserializer fill them by field name. I could point callers at a shared bean such as the new StudentsListBean instead, but that would change the item's type for every consumer. Adding fields keeps the change local.

The JSON keys must match the field names exactly. The key is describe, not description. A missing key should leave the value null, so callers may need to guard against null. Other response models in this batch gain similar picture/describe fields, so adapters or views that bind these items probably need to be updated to read them. A test should deserialize a sample offline item and check that all four values come through, with status still parsed. It should also cover an item that lacks the new keys and confirm it yields nulls without failing.